After a cold start of the app, the QoS tracker never sends its periodic heartbeat. The app-open event goes out, but no interval ticks follow, so QoS data is missing for the part of a session that matters most. The heartbeat should run from the first time the app comes to the foreground. The core tracking entry point is also being renamed to `TrackingManager`, and callers need to use that name. The interval documentation should state the seconds/milliseconds boundary correctly.

`QosTracker` creates its `QosTimer` in the constructor from `config.getInterval()`. `onEnterForeground` only dispatches the APP/OPEN `TrackEvent` and never touches the timer. The timer is probably started only on some other path, which a fresh launch does not reach, so a cold start produces an open event and then silence. I want the tracker itself to own this. The simplest fix is to call `timer.start()` in `onEnterForeground` before the open event, rather than asking the app to kick the timer. Foreground transitions can happen many times in one process, so I still need to check that `QosTimer.start` does not stack duplicate ticks when the timer is already running. I also need to confirm that the background path stops it.

The core tracker class is being renamed, so this file's import and the `getConfig()` call in the param builder now point at `TrackingManager`. The same goes for `TrackingInitializer`, the application class and `TrackingEvents`. While I am here, the interval comments say "up to 1000" is treated as seconds, but the rule is "below 1000". A test should pin the cold-start heartbeat: reset the singleton, init, add a `QosTracker` with a 60 s interval, advance the main looper past the interval, and expect a tick at the collector. A second test should check that page START/STOP keep their action and that STOP carries `_pageViewDuration` and the same session ID.